After the player bus is released with releaseAll, playing another song does nothing. The service connection is gone, commands pile up in the queue and are never delivered, and the app has to be restarted to get audio back. Playing a song after a release should work again: the connection to the media service should come back, and stale queued commands from before the release should not be replayed.

Right now the constructor calls bindService once and ignores the result. releaseAll calls stop() and unbinds only if service is non-null, then clears service. If the connection had not finished yet when releaseAll ran, service is still null, so we never unbind even though bindService succeeded. That leaks the binding. After a real release, nothing binds again, so play() just calls command(...). That probably queues into pending with no service to flush it, so later playback stays silent.

The fix is to track whether we are bound, separately from whether the Messenger has arrived. I'll store the boolean from bindService in a bound field. releaseAll resets bound and then unbinds whenever bound is true, nulls service and clears pending, so the stop message and any stale commands are dropped instead of replayed on the next connect. play() re-binds when bound is false, before queuing the new command. That way the command sits in pending until onServiceConnected delivers it, which I should confirm flushes pending. I'm only rebinding from play() because the other commands make no sense without a song. A test should check these cases: release followed by play leads to exactly one new bindService call and the song command gets delivered; release before the connection arrives still unbinds; and calling releaseAll twice doesn't call unbindService twice.